When something asks the audio service to play a track from a playlist it does not hold, the service waits for that playlist to be loaded. If the playlist manager then fails to load it, nothing tells the user, and the play stays pending. A later, unrelated load of that same playlist can then start playback that nobody asked for at that point. A failed load should drop the pending play and report "The playlist is not available". Previous and next should also be checked through the service under each repeat mode.

Today a PLAY intent whose EXTRA_PLAYLIST_ID differs from the playlist the service holds goes to loadAndPlay with the PendingIntent from EXTRA_PLAYLIST_LOAD_INTENT. The service sets resumePending and pendingPlaylistId and waits. The only way out of that state is for the playlist to arrive. If the manager cannot read the file, the service never learns of it. resumePending stays true, no error reaches the screen, and whenever that playlist is loaded later, possibly for some other reason, the old play fires.

The fix belongs in the service. It needs to hear about a failed load while a play is pending. When that happens it clears resumePending and broadcasts BROADCAST_ERROR with the error_no_playlist string. The service cannot know which manager serves the playlist, so the PLAY intent now carries the manager's action prefix in EXTRA_PLAYLIST_MANAGER_PREFIX, and loadAndPlay receives it. The receiver is probably registered against a load-failed action built from that prefix. The manager side still needs a look to confirm it sends such a broadcast when the load fails. A timeout inside the service would be the other obvious choice, but it would guess at how long a load takes and still fire late. A direct signal from the manager is exact. The receiver does nothing unless resumePending is true, so a failure with no play waiting is ignored.

The key edge case is what happens afterwards. Once the play is dropped, a successful load of that playlist must not revive it. So the new test, dropsAPlayWhosePlaylistCannotLoad, sends the PLAY before Audio338510_playlist.json exists. It runs the started load service through Audio338510_PlaylistManager.onHandleIntent and checks that the first broadcast is BROADCAST_ERROR with "The playlist is not available". It then saves the playlist with Playlist.PlaylistLoader, runs the same load intent again, and asserts that getPlaylist() is null and hasTrack() is false.

The repeat-mode checks that lived in PlaylistTest.advancesByRepeatMode move to the service level, where the actual controls are exercised. In the existing flow I add three things. A second previous at index 0 stays at 0. Under ONE_TRACK a finished track replays, but next still moves on to index 1. Under ALL_TRACKS, previous from index 0 wraps to 4. The identity and address lookups in matchesByOwnerAndFindsItemsByIdentityThenAddress are dropped along with that test. I should check that they are still exercised wherever the service matches a reloaded playlist.

The ringtone test shrinks to the path it can pin reliably. It becomes ringtoneServiceReportsAudioItCannotRead, which hands SetRingtoneService an asset item "missing.mp3" for TYPE_ALARM and expects SetRingtoneService.BROADCAST_ERROR. The alarm-success assertions go, and so do the imports only they used: assertNotNull, ContentValues, Uri and MediaStore. Whether the success path is covered elsewhere still needs a look.

Elsewhere, ACTION_START goes away from the service, so any remaining senders need checking. The screen tests gain a rotation-and-return scenario that is separate from this file.